The Flyme push receiver no longer builds against the Meizu push SDK and the logging library we now depend on. Its notification callbacks still expect a message object that the SDK no longer provides. The SDK also requires a handler the receiver does not implement. The log calls use short, unclear method names that the logging library no longer accepts. I need the receiver to compile again and behave as it does today: log registration, subscription and alias results, keep the countdown and token caching, and forward arrived notifications with their custom content (empty when missing).

Today FlymePushReceiver extends MzPushMessageReceiver. It overrides onNotificationClicked and onNotificationArrived with a MzPushMessage parameter. On arrival it builds a ZZPushMessage(65536) whose content is the message's getSelfDefineContentString(), or an empty string when the message is null, and broadcasts it on the common push action. Every other callback mostly logs through ZLog, using the terse methods a, c and f. onSubAliasStatus also does real work: it stores the flyme token, sets REG and counts down the shared latch that the token upload waits on.

The SDK we now build against hands the notification callbacks plain strings instead of a message object: title, content and selfDefineContentString. It probably also declares onMessage(Context, String) as something a subclass must provide, so the class stops compiling in several places at once. The logging library has moved to descriptive names at the same time. Across the module, a becomes log, c becomes logFormat, and f with a code becomes printLogFormat. The sibling files follow the same pattern, which tells me this is a mechanical API catch-up and not a behaviour change. FlymePushClient switches its brand check to MzSystemUtils.isBrandMeizu, PushNetHelper moves to printLogFormat and printLogThrowable, and HWPushClient uses addOnCompleteListener, isSuccessful and getException.

I keep each override doing exactly what it did and only adapt the signatures. onNotificationArrived now sets the content from selfDefineContentString, and keeps the null-to-empty fallback on that string. This preserves the documented rule that a missing message is forwarded with empty content and not dropped. The alternative would be to rebuild some wrapper object out of the three strings, but nothing downstream needs the title or content. The broadcast only ever carried the custom content, so passing the string straight through is the smallest faithful adaptation. With the parameter type gone, the MzPushMessage import goes too. For onMessage I add an empty override. This receiver has never handled pass-through messages, and inventing handling for them now would be new behaviour outside this task.

There are some edge cases to watch. The log lines in both notification callbacks keep their "mzPushMessage = %s" wording but will now print only the custom content string. Title and content are no longer logged, which is acceptable but worth knowing when reading logs. The logging renames must keep the arguments and the code 30 exactly as they are, so the format strings still line up with their placeholders. That includes the countDown message, which has no placeholders. I leave the null handling in onUnRegisterStatus and onSubTagsStatus as it is, since touching it is out of scope. The deprecated onRegister and onUnRegister remain and only get the renamed log call.

Beyond this file, every other ZLog caller in the push module needs the same renames, and every isBrandMeizu call site needs the relocated brand check. Both still need a look across the project so no old name survives. The HMS task method renames belong to the same dependency bump. The manifest registration of the receiver probably needs no change, but I should confirm the SDK did not also move the receiver base class.

A test should confirm three things. First, an arrived notification with a non-null custom string produces a broadcast whose ZZPushMessage content equals that string. Second, a null custom string yields empty content and not a crash. Third, onSubAliasStatus still stores flyme_token, sets REG and counts the latch down. Building the module against the new SDK is itself the main check that the signatures line up.